The share-to-friend code reads the current user's id and nickname by casting `MainDataSource.getInstance().userInfoEvent.get()` to `UserInfo?` each time. These casts are noise and need extra imports. The reads should be plain and readable, and sharing behaviour, including the fallbacks when no user is loaded, must stay the same.

Right now `ShareFriendViewModel` passes `(userInfoEvent.get() as UserInfo?)?.userId ?: 0` to `MainProperty.shareCourse`. `ShareFriendActivity` repeats the same cast for the mini-program path's `shareUserId` and for both share titles. The cast only makes sense if `get()` is not typed as a user-info value. Probably the observable's declared type in `MainDataSource` now carries that type, or needs to be made to. I still need to check that declaration, because removing the cast without a properly typed `get()` won't compile.

If the type is right, I drop the casts and use `get()?.userId` and `get()?.nickname` directly, then remove the now-unused `UserInfo` imports from both files. Keeping the safe calls is essential, since no user may be loaded. The `?: 0` fallback for the id and the `?:""` fallback for the nickname must stay. A test should confirm that with a null user the call sends 0 and the title starts with an empty nickname.